The language check in SelectMemActivity, and in many other screens, compares the stored "language_flag" preference to bare numbers: 0 as the default and 2 for Chinese. These magic values are easy to get wrong and hard to keep consistent. The check should use shared, named language values instead, and behaviour should not change.

Right now switchLanguage in SelectMemActivity reads "language_flag" through SPUtils.getInt with a default of 0. It uses the member_title and member_right strings only when the flag equals 2, and takes the else branch for anything else. LanguageUtil writes 1 for English and 2 for Chinese, and it only saves a value when the flag is still 0. So the same three numbers are scattered across activities, fragments and the util with no name tying them together. I'll swap in the shared constants from the utils Constants class: LANGUAGE_DUFAULT for the default, LANGUAGE_CN for the Chinese check, and LANGUAGE_EN in LanguageUtil. The DUFAULT spelling is unclear, but other callers need the same name, so I keep it.

The constants have to hold the exact values 0, 1 and 2. If they don't, preferences that are already saved would be read wrongly. Every other switchLanguage, BaseFragment, ChangePwdActivity's lastLanguageFlag and LanguageUtil.postLanguage get the same substitution. The key is still the literal "language_flag", and that stays the same. A test should check that a stored 2 picks the Chinese title and right text, and that a missing flag or 1 falls through to the else branch.